The business-tab fragments, starting with the "problems" list, can't be read or maintained. They implement a listener type with an unclear name, register it through a one-letter method on the refresh layout, and handle pull-to-refresh and load-more in methods called `q` and `e` that take an unclear `f_2` parameter. The network call also passes through an unclear helper, `l_2::T0`. I want these fragments to use the refresh library's real listener interface and callback names, plus a clearly named app helper for the request scheduling. Refresh, paging and loading behaviour must stay exactly as it is.

Right now `BussinessProblemFragment` extends `LazyVisibleFragment` and implements `g_2`. In `initView` it registers itself on the `SmartRefreshLayout` with `swipeRefreshLayout.y(this)`. Its callbacks are `q(f_2)` and `e(f_2)`. `q` sets `page` back to 1 and clears `isLoading`. `e` increments `page` and clears `isLoading`. Both then reload. In `lazyLoad`, while `isLoading` is false, the fragment calls `showLoading`, requests `getShopProblemList`, composes the stream with `l_2::T0` and subscribes `BussinessProblemCallback`. None of these names says what it does, so a reader can't tell which callback is refresh and which is load-more without tracing them.

The field is already a `SmartRefreshLayout`, so the natural fix is to implement the library's `OnRefreshLoadMoreListener`, register with `setOnRefreshLoadMoreListener(this)`, and override `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. `@Override` then makes the compiler confirm that the signatures really match the library's. For the schedulers I'll move to `RxUtils::applySchedulers` under `app.rx`. I'd rather use a named helper than inline `subscribeOn`/`observeOn` in each fragment, because the same compose step appears in the sibling fragments. The Study, Invite and Circle fragments get the same treatment. Circle also uses `l_2.H1` for bitmap loading, so that gets a readable name too. Invite and Circle still import the unclear `app.util.strings.a`, and their calls need to move to `StringHelper`.

The callback bodies don't change. Refresh still resets the page and clears the guard, and load-more still advances by one. A test should check three things: `onRefresh` brings the page back to 1 and sends a request even when `isLoading` was true; `onLoadMore` moves page 1 to 2; and `initView` registers the fragment as the combined listener, so both gestures reach it.